The message request task for reqcode 1186 has misleading names. Its field is called userId, but the value is passed to JsonRequestBuilder.buildClassIdBody, so it is really a class id. The constructor parameters and the locals in run() have opaque generated names such as paramString2, str5 and str6. Anyone reading or calling this class can easily pass the wrong id. The sibling /message tasks for reqcodes 1183 to 1185 and 1189 have the same problem. This one should read clearly and match them, with no change in behaviour.

In run(), the task first checks the network for 1186. It then uses presetBody as the request body, or, when that is empty, builds the body from the value stored in userId via buildClassIdBody. It posts the body to "/message" with "1186", parses a non-empty response with parseCourseScheduleAlt, and forwards the result through handleResponse and listener.onResponse. The builder's name shows that the stored value is a class id, so userId is simply the wrong name.

The fix is only to rename things, and the order of the arguments stays exactly the same. The field becomes classId. The constructor parameters take the names of the fields they fill, so the second argument is presetBody and the third is classId. The locals become body, response and entity, and the caught exception becomes e. The inline comment is updated to say classId. The type-based name localResultInfo also becomes entity, because that is the name the sibling tasks use, including 1189, which returns a BaseEntity.

I am not changing the parser choice, the reqcodes, the "-30000" code passed to onResponse, or the error path. Callers in ApiClient pass the arguments by position, so they need no edits. Still, each call site should be checked to confirm that it really passes a class id in third position. I apply the same renaming to the 1183, 1184, 1185 and 1189 tasks, so that classId and startDate are named the same way everywhere. A test should confirm two things: an empty presetBody yields a body built from the class id, and a non-empty presetBody is posted unchanged.